The messages accessor in the config code has nonsense method names, such as distance(), effect(), potion(), uuid() and task(), that say nothing about the text they return. Callers like the exempt command read as if they fetch unrelated values. The message accessors and the config loading steps should have names that describe what they do, so the command code is readable and maintainable.

Today the exempt subcommand sends messages.distance() for an unknown player name. For a resolved target it uses effect() or potion() depending on the exempt flag, and for self-toggles it uses uuid() or task(). Those getters return notFound, exempted, unexempted, selfExempted and selfUnexempted, so the behaviour is right but the names hide it. The messages class has the same problem: its load step is called packet(), it registers defaults and reads values through overloaded packet(...), and it saves with nbt(). I'm renaming these to load, addDefault, get and save. The getters become getNoPermission, getNotFound, getExempted, getUnexempted, getSelfExempted and getSelfUnexempted, named after the fields.

A pure rename changes no strings, keys or branching. The only risk is a missed caller. The command dispatcher's permission checks and the player-data setback and velocity code also go through the config handler, so those call sites move to the new accessor names together, and a compile of the whole project should catch any I miss. A test should pin down that each exempt branch still sends the same message text, with {player} filled in.